One-step registration sends a default birthday and horoscope that contradict each other: the star sign sent does not match the date sent, however the date is read. New accounts should carry a placeholder birthday and horoscope that agree, so profile data stays coherent.

In `RegisterOneStepPresenter`, the request body fills `birthday`, `city`, `gender` and `horoscope` with fixed values, each run through `getAesEncryptValue`. The birthday is "11/01/2000" and the horoscope is "Kova". That date is ambiguous. Read day-first it is 11 January, which falls under Oğlak. Read month-first it is 1 November, which falls under neither. So "Kova" is wrong under both readings. I could add logic to derive the sign from the date, but both values are hard-coded placeholders anyway. The simplest coherent fix is to pick a date that reads the same in either format. "01/01/2000" does that, and I pair it with its matching sign, "Oğlak".

The new horoscope contains a non-ASCII "ğ", so I need to check that `getAesEncryptValue` encodes strings as UTF-8 before encrypting. Otherwise the server may receive a garbled sign. Other registration paths probably send the same defaults and still need a look so they stay consistent. A test should decrypt the outgoing parameters and assert the exact pair "01/01/2000" and "Oğlak", including the "ğ" surviving the round trip.